The native login screen and its tests look up resources through several holders. GameCenterR supplies the title, content frame and activity layout. LoginUiUtil supplies the loading overlay's layout and views. The title bar view imports the R class of a specific game package, com.pingan.game.deepseaglory. This ties the login module to one game and leaves two lookup paths that can drift apart. The module should resolve all of its own resources through its own generated R class, so it builds and works without any particular game, and the tests should look up the same ids.

Right now NativeLoginActivity inflates loading_layout and finds loading_anim and loading_text through LoginUiUtil. It uses GameCenterR for the title and content ids, for the fragment container in switchFragment, and for the activity_native_login layout in onCreate. LoginTitleView imports com.pingan.game.deepseaglory.R, so the reusable gamecenter code depends on one game's resources. The activity test mirrors this. It reads GameCenterR.id.content and GameCenterR.id.title and finds the overlay through LoginUiUtil.id.loading_anim. If I change the activity alone, the tests could end up checking different ids from the ones the activity uses.

I'm switching every lookup to the module's own R, com.pingan.gamecenter.R. I'm not picking one of the existing holders. Keeping GameCenterR or LoginUiUtil would keep a hand-kept indirection. The generated R is what the build checks against the real resources. In the activity and the test, the unqualified R probably already resolves to that class because they sit in the com.pingan.gamecenter package, so the LoginUiUtil import is no longer needed. In LoginTitleView I replace the deepseaglory import with the gamecenter one. Other files still need a look for GameCenterR, LoginUiUtil or the game's R, including the fragments and other views. The layouts and drawables themselves must exist in this module's resources, or the new references won't compile.

The tests should keep their current behaviour and only change the ids they use. shown() finds the fragment in R.id.content. The title-bar test clicks children of R.id.title. The loading test finds R.id.loading_anim, checks that its parent overlay is visible and that the AnimationDrawable is running. The keyboard test adds an EditText to the R.id.content frame. If these pass, the activity and the tests agree on one set of ids.